In the loan calculator screen of BaCommentActivity, the code that turns a calculation response into display rows keeps each row in a local variable named `taxBean`. Those rows are not tax items. They are the total price, down payment, loan amount, insurance, GPS fee, deposit, repayment term, monthly payment and totals, so the name misleads anyone reading or changing this block. Please give that variable a name that says what it holds. The screen must behave exactly as it does now: the same rows, in the same order, with the same skip rules.

When a calculation response arrives, the handler takes a CacuListBean from the BaseBean and clears `results` so repeated calculations do not pile up. It then walks the fields in a fixed display order that differs from the field order in the bean. For each string field it builds a CacuBean with a Chinese label and the value, but only when `TextUtils.isEmpty` is false, so null and "" both produce no row. The term is the one numeric field: it gets a row only when `getMonthlyTimeLimit()` is not 0, and its value is turned into a string by appending "". After the list is rebuilt, `adapter.notifyDataSetChanged()` runs once.

The only problem is the name of the temporary, `taxBean`. Probably it was copied from a tax calculation elsewhere. Here it holds a generic display row, and the name suggests tax-specific meaning that does not exist. Other files are being cleaned up the same way, with names like `brand`, `ppp` and `lbl2` replaced by names that describe what they hold. This block should follow that standard.

I'm choosing `row`, because each CacuBean is exactly one label/value row in the adapter's list. I considered `item` and `resultBean`, but `row` best matches the existing comment that a row is added only for a non-empty value. I'm keeping the single reusable local declared before the ifs rather than inlining `results.add(new CacuBean(...))` into each branch. Inlining would be shorter, but it reshapes ten branches. A pure rename keeps the change mechanical and easy to verify, and it leaves the existing comments accurate.

The rename must not move anything. The labels, the order of the checks, the `isEmpty` conditions, the `!= 0` test on the term, the `clear()` before and the single notify after all stay as they are. The variable is local to this callback, so nothing outside the method refers to it and no other file needs to change. I still need to check that no other local in the enclosing method is already called `row`, to avoid a shadowing or duplicate-declaration compile error.

No new test is strictly required for a rename, but a test of this mapping is worth having. Feed in a CacuListBean with all fields set and assert the ten labels appear in the fixed order. Set some strings to null and others to "", and assert those rows are absent. Set the term to 0 and assert there is no 还款期限 row, then set a nonzero term and assert it shows as a string. Run two responses back to back and check that the list holds only the second set. Passing the same test before and after the rename confirms the behaviour is unchanged.